The class holding the UI image names is named `ResourceCache`, which suggests a general caching layer. In practice it only holds UI image resources. The class should get a name that says what it holds, so callers such as the startup task read clearly and aren't misled about its role.

The startup task imports `com.fenvovel.res.ResourceCache` and, after looking up the login string, logs the size of its static `imageNames` collection. The only thing this file touches on that class is the image name list. That fits the view that the class is really a holder of UI images and not a cache in any broader sense. I'm renaming the class to `UiImageResources` in the same package and updating this file's import and the logging reference. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the misleading name alive.

Every other reference to `ResourceCache` across the project probably needs the same update, and I still have to search for them. Nothing about behaviour should change. The log line should still report the same count. A compile of the whole project is the real check that no stale reference remains.